The UI fragments start and stop EasyTracker analytics tracking with an explicit `(Context)` cast on `getActivity()`. The cast is noise: an Activity already is a Context. It also keeps `android.content.Context` imports alive for no other reason. The tracking calls should read cleanly and behave exactly as they do now.

Every fragment follows the same pattern in its lifecycle hooks. In FragmentInbox's `onStart` and `onStop` it calls `EasyTracker.getInstance((Context) getActivity())` and then `activityStart` or `activityStop` with `getActivity()`. The same shape appears in FragmentConvo's `onResume`/`onPause`, FragmentCompose, FragmentPhoneInfo and ContactListFragment. `getActivity()` returns an Activity, which is a subclass of Context, so the cast changes nothing at compile time or at run time. I drop it everywhere rather than wrapping the call in a shared helper, because the goal is only to remove clutter, not to restructure anything.

Where `Context` was imported only for these casts, as in FragmentPhoneInfo and ContactListFragment, I drop the import too. Otherwise it becomes an unused-import warning. In FragmentInbox I still need to check whether `Context` is used elsewhere before touching its imports. The stray `getActivity();` statement before `activityStop` is left as it is. Since behaviour is identical, the only thing to confirm is that everything still compiles. Tracking should still start and stop on the same callbacks.